The filter sheet surface gets its shape from the app's own action-button helper, which resolves a "corner extra large top" token. It is even typed as a Density. The sheet should take the standard Material 3 bottom sheet expanded shape, so it looks the same as other bottom sheets.

Right now FilterContentLambda builds the filter sheet's Surface with a shape from ActionButtonDefaults.resolve(MaterialTokens.cornerExtraLargeTop, composer). That helper is used elsewhere for unrelated things: insets and a color. Its result is declared as Density, which is odd for something passed as a Surface shape. I want BottomSheetDefaults.INSTANCE.getExpandedShape(composer, 6) instead, held in a real Shape local. That ties the sheet's corners to Material 3's own bottom sheet default and no longer to our token lookup.

The same move is happening nearby. The scrim color, the window insets and plain Box layout wrappers are all leaving ActionButtonDefaults and ComposeLayoutUtils for the material3 and foundation equivalents. The rest of the Surface call stays as it is: fill modifier, theme surface and onSurface colors, zero elevations, the same content lambda and flags. After this, ActionButtonDefaults.resolve and MaterialTokens.cornerExtraLargeTop may have no callers left, which still needs a look. A screenshot test should pin the rounded top corners of the expanded sheet.